The activity loader has several spots that are hard to read. The PERT column parsing uses throwaway names like tmp and tmpList. In addWithoutDuplicates, the parameter called source is actually the list that gets written to, and the one called list is only read. A comment has to warn readers about this mismatch. The sort-definition builder also stores its result in a local variable only to return it on the next line. I want these spots cleaned up so that names say what they hold. Behaviour must not change, because many loaders depend on this class.

The PERT block splits pertFields on ";" into tmp, then splits each piece on "," into tmpList. It then adds every non-blank entry, untrimmed, to m_columns through addIfNotFound. The names say nothing about the data. I'll rename them pertGroups and pertColumns, which matches the existing comment about grouping with ";" and listing with ",". The split order, the blank check and the untrimmed add all stay exactly as they are.

addWithoutDuplicates(source, list) is the worse case. The first argument receives values and the second is only iterated, and an inline comment currently tries to explain that away. Renaming the parameters to target and values removes the need for the apology. The javadoc @param lines and the comment get rewritten to match. The null check on the second argument stays, and so does the contains-before-add loop, which also collapses duplicates within values. I'm deliberately not swapping the argument order. Reordering would make the names read naturally in a different way, but every caller, and probably overrides in subclasses since the method is protected, would silently invert meaning. Renaming parameters changes nothing for callers. Any subclass overriding this method still needs a look for naming consistency, but it won't break.

In the sort-def builder, the local simpleGroupSortDef is assigned and immediately returned, so I'll return the new SimpleGroupSortDef directly with the same arguments. That includes the m_columns array conversion.

A test should pin down the observable behaviour. PERT input like "A,B;C" should load A, B and C. Blank entries should be skipped, and whitespace should be kept on names that aren't blank. addWithoutDuplicates should ignore a null values list, should not re-add existing entries, and should add a value repeated within values only once. This is the same cleanup as the test classes renaming single-letter fields.